FontFaceWriter still calls the string helpers through cryptic short names: a case-insensitive match on the font file name, and a copy from reader to output stream. Readers cannot tell what these calls do. They should go through the readable string-utility class the rest of the render code is moving to, with behaviour unchanged.

At present FontFaceWriter compares each entry's file name with the requested one using a.b.i.a.s.I. It emits a rule for every match, so several font names can share one file. It copies the font data with a.b.i.a.s.W2(inputStreamReader, outputStream) inside a try whose catch closes things. Both names are unclear. The other render classes are switching to doc.util.Strings, where I is equalsIgnoreCase and W2 is copy. So here I point the match at Strings.equalsIgnoreCase and the copy at Strings.copy, and add the import. That keeps FontFaceWriter consistent with HtmlTokenizer and the selectors.

The match line uses the fully qualified name even though I am importing Strings. I keep it that way to match how HtmlTokenizer and EndsWithSelector write it. Either form resolves to the same method. Behaviour should stay the same: case-insensitive matching, several rules per file, and the copy semantics, including the existing quirk that an error from close in the catch replaces the original. I still need to check that the argument order and null handling of equalsIgnoreCase and copy are what I and W2 did. A test should check that two font names mapped to one file, with different case, both get rules, and that the copied bytes match the source.